Thread bookkeeping in the article database breaks when a Message-ID or reference contains a quote character. The update and delete statements, and the child-article query, paste these IDs straight into SQL text, so one odd header can make a statement fail silently and leave unread and reply counts wrong. Also, deleting an already-read reply does not lower the reply count of thread ancestors that have no unread posts. Group and filter saves can also report success when the insert failed. Counts and save results should stay right whatever characters the IDs contain.

Today every thread-maintenance statement in DatabaseHelper is built with String.format. The ancestor IDs from GetStrReferences() are trimmed and turned into a quoted list by replacing each space with "','", then wrapped in IN ('...'). Single IDs go into mMsgID='%2$s', and prefix searches go into mReferences LIKE '%2$s%%'. The reply insert even concatenates article.getDate(null) into mSubIDs. ExecSql runs db.execSQL and returns false on any exception, so an apostrophe in a Message-ID does not crash. It just drops that update. Count_NotReaded, Count_Sub and mLine then drift with nothing to show for it.

The fix is to let SQLite bind the values. I give ExecSql a varargs Object... args and pass it to execSQL(sql, args). Existing callers with no values then pass an empty array, which execSQL accepts. For the IN lists I split the references on a space and generate one placeholder per element with a small helper that joins n copies of "?". The table name still has to be formatted in, since identifiers cannot be bound, so String.format stays for that part and for the numeric _id in GetSubArticle. Escaping quotes by hand would also work. But binding removes the whole class of problem instead of special-casing one character, and it keeps the statements readable.

Each call site needs its argument order checked. In the reply insert, mSubIDs=? comes before the IN list, so the date goes at index 0 ahead of the IDs. In the mark-read path, the article's own ID is appended to the references with a space and then split, so it joins the same IN list. In set-read and set-unread, the ID is bound once for mMsgID and again with "%" appended for the LIKE. For GetSubArticle, _strFormat keeps _id as a formatted number, now %2$s, and binds the pattern strID + " %". That matches the old literal pattern exactly. Select_ArticleList gains String... args for rawQuery, so other callers pass an empty array. The filter class now produces its own bind values beside its SQL, so whoever runs that filter SQL through this helper probably has to pass them along, and that still needs a look.

While in the delete loop, I notice the read-article branch also requires Count_NotReaded>0 before lowering Count_Sub. That means deleting a read reply under a fully-read ancestor never lowers its sub count. The unread branch rightly needs the guard because it also lowers Count_NotReaded. The read branch does not touch Count_NotReaded, so I drop the condition there.

Separately, SQLiteDatabase.insert returns -1 on failure, not 0. The group save compares against 0 and so never sees a failure. The filter save treats anything non-zero, including -1, as success. Both comparisons become -1.

Edge cases: references with doubled spaces split into empty strings. Those become bound "" values that should match no row, the same as the empty quoted entries the old replace produced. An empty reference string is handled by the existing guards before splitting. Tests should insert articles whose Message-ID and references contain an apostrophe. They should then check that the parents' Count_Sub and Count_NotReaded rise on reply insert and fall on mark-read and delete. They should check that deleting a read reply under a fully-read parent lowers Count_Sub. Finally, a group or filter insert that fails, for example on a constraint, should report false.